The first extender button of ExtensibleSearchControl fails when the control has only one extension line. Opening it tries to reset the image of a second extender that does not exist, and the click throws. Opening should work with any number of extension lines.

In the selection listener on extenders[0], when filterExtensionCounter is 0, the code sets extenders[0] to the "up.png" image. It then unconditionally sets extenders[1] to "down.png" and increments the counter. The old comment even says at least two extension lines are required. A control built with a single extension line has an extenders array of length one, so this indexing probably throws ArrayIndexOutOfBoundsException and the line never opens. Closing through the else branch hides all open lines, so it is fine. I guard only the reset of extenders[1] with a length check and reword the comment to match. I don't rework the listener or build a second dummy extender, because the counter logic is otherwise sound.

A test should build the control with exactly one extension line and fire widgetSelected on extenders[0]. It should check that no exception occurs and that filterExtensionCounter becomes 1. It should also cover the two-line case.